Each call to search in the A4 report screen starts a new set of long-running total collectors, and the earlier ones keep running. After a few searches, stale collectors from older check types keep running and can overwrite the totals. Each new search should replace the previous one, so the displayed totals always match the latest check type.

Right now search(checkType) launches a fresh coroutine on viewModelScope with Dispatchers.IO. Inside, a supervisorScope collects several totals. The existing comment notes that each collect follows a flow, so join waits as long as those flows stay open. In practice these coroutines probably never finish on their own. Every call stacks another set of collectors on top of the old ones. They all write to the same state, so whichever emits last wins, even when it belongs to a previous checkType.

I'll hold the launched coroutine in a private searchJob field and cancel it at the start of each search before launching the new one. Cancelling the outer job also cancels the supervisorScope and its children. That avoids tracking each collector separately or changing the queries themselves. On the first call the field is null, so the safe-call cancel does nothing. A test should call search twice with different check types and assert that only the second type's totals are emitted afterwards.